The device-selection screen decides between binding a card reader and running a card trade by comparing its mode field against bare numbers such as 1 and 2. It also treats the four-part identity check as passed only when the result code equals the literal 43566. Elsewhere the project uses named shared constants for these same values, and this screen even mixes the two styles. Readers have to guess what each number means, and the two can drift apart. The screen should use the shared definitions for these values. Behaviour must not change.

Right now `posType` starts at 1, and the screen branches on literal 1 for binding and literal 2 for trading. That affects several things. It decides whether `signIn()` runs before the device number is read. It decides whether a scanned device is matched by `deviceCSN`. It picks the end-of-scan handling, sets the "绑定设备" title, and shows the selectable device list. It chooses the binding submission path, and it limits the card read and the signature/auth step to trade mode. In `startPosTrue` the code already compares `posType` against `Constant.CODE_SelectPos_For_Swip` in one place, a few lines after using literal 1. So the file mixes named and unnamed forms of the same mode values. The auth result handler also hard-codes 43566 as the success code coming back from `FourPartAuthActivity`.

The problem is not a wrong result but a fragile one. The meaning of 1 and 2 is only implied by comments. If the shared constants ever change, or if the caller that starts this activity sets the mode using those constants, this screen would silently disagree. I want every mode check here to use `Constant.CODE_SelectPos_Just_Bind` and `Constant.CODE_SelectPos_For_Swip`. That includes the field's default value. I also want the success code compared against `Constant.authCode`, so the auth activity and this screen probably share one definition. This only works if those constants hold exactly 1, 2 and 43566. Before relying on them I still need to check their values in `Constant`, and check how the auth activity sets its result code.

I could add private constants inside this class. That would duplicate values that already exist project-wide, and the file already uses the shared `Constant` class for swipe types and device types. Reusing it keeps a single source of truth.

Some literals must not be swept up. In the M35 branch the ternary `posType == ... ? 2 : 1` passes an argument to `M35BlueManager`. Those 2 and 1 are that manager's own parameter values, not screen modes, so only the `posType` comparison should change there. Mode 3 appears in the "device not found, rescan?" branch. I haven't confirmed a shared name for it, so I'll leave that comparison alone rather than guess. The multi-line `posType ==` layout in the scan-finished handler is awkward, but its logic stays the same. I'll keep it and just change the constant.

No other file needs changing, provided the constants already exist with the right values. Callers that put the mode into the intent should be looked at too. If they pass bare numbers, this screen still matches them as long as the values agree.

A test should confirm that nothing changes. With bind mode, the title is set to "绑定设备", the device list dialog appears, sign-in is skipped, and binding posts "正在验证设备". With trade mode, sign-in runs for non-QR swipes, a scanned device whose name contains `deviceCSN` sets `findMyDeviceFlag`, and an unmatched scan offers the rescan dialog. The M35 manager should still receive 2 for binding and 1 otherwise. The auth result handler should continue only for the code previously written as 43566. Any other code, including backing out, should still end in "未通过认证".